The storage path helpers in FilePathManager are named by position: first, second and third sub path. Nothing in those names says what each folder holds. Callers that build paths for songs and buffers, lyric files and album art are hard to read, and it is easy to pick the wrong folder. The helpers should be named for what they hold, and every caller should use those names.

In OnlineMusicPlayer, the buffer file, the two play caches (playCache1 and playCache2 plus the extension) and the track key set after streaming finishes are all built from getFirstSubPath. DownloadTask builds its temp path from the same folder. LyricLoader and CommandMessageHandler build .lrc names from getSecondSubPath, and AlbumArtLoader reads and writes cached art under getThirdSubPath. So each positional getter maps to one kind of content: songs, lyrics and album art. I am renaming them getSongPath, getLrcPath and getAlbumPath. I am not keeping the old names as aliases, because two names for one folder would bring back the confusion.

Only the names change. The folders and the file names built under them stay the same, so files users already have still resolve. The key stored for a finished track (type 3) still points at the same folder. That matters because the playlist saves it, and older saved lists must keep loading. I still need to rename the getters in FilePathManager itself and look for any other callers that would no longer compile. A test should pin each new getter to the folder its old positional getter returned.